When a news refresh that shows the loading shimmer fails, the shimmer keeps running forever even though the error message appears. A failed refresh should stop the loading indicator, just as a successful one does, so the screen stops looking busy and the user can see the error and retry.

In HomePresenter, the fetch path calls view.showLoading() when shouldShowLoading is true. The success callback calls view.hideLoading() under the same condition before getNewsSuccess. The error callback only calls view.showMessage(s). So on any server failure the shimmer is never hidden, and the pairing the comment promises only holds on success. The fix is to make the error lambda mirror the success one: hide loading when shouldShowLoading, then show the message. Refreshes made with false still leave the indicator alone. The offline branch never shows loading, so it needs nothing. I will update the comment to say the pairing covers both outcomes.

In the test, I extend the empty-page case. After "No news found", I point newscom.server at an unreachable local port and click headingLayout. I check that shimmerViewContainer becomes VISIBLE right away, then wait for it to turn GONE. Finally I assert that the dialog says "Something went wrong..Please retry". This probably relies on headingLayout's click triggering a fetch with loading shown, which is worth confirming.